Several Robolectric UI test classes each carry their own hand-written polling helpers for waiting on background work (Room, password hashing, the stub server). These copies differ in timeout, failure message and what they pump between polls. The waiting behaviour should be one consistent, reusable thing across the test suite.

Right now the NavHostScreenTest base class has a protected eventually that runs for up to 40 seconds. On each pass it advances compose.mainClock by 250 ms, idles the main looper with ShadowLooper and sleeps 100 ms. ImageUploadFlowsTest has its own eventually: 150 polls that sleep, idle the looper and call waitForIdle. AdminTabsBTest has awaitBackground, which only sleeps and calls waitForIdle, plus a private waitForTag. They drift apart, and only the first one advances the clock. So I am moving them into top-level extensions on AndroidComposeTestRule, exists, waitForTag and eventually. Each poll of the new eventually does all the steps together: advance the clock, idle the looper, waitForIdle, sleep.

The shared default is 15 s, which matches the other two helpers. Password hashing needs longer, so the base class drops its helper, and AdminScreenTest passes a 40 s hashingTimeoutMs wherever it waited before. The failure message should state the timeout. The NavHostScreenTest import of ShadowLooper goes away. Call sites change to compose.eventually and compose.waitForTag. The existing tests, with only their call sites changed, are the check.